Robolectric tests in the designer app cannot tap a view the way a finger does. Today the only option is calling a click directly, which succeeds even when the view is hidden, has no size, or lies under something else. A test can then pass while the real screen would not respond. Tests also cannot save a picture of what the screen shows. Only the start-app runner has a private PNG dump. Tests need a realistic tap that fails loudly when the touch would not land, and any test needs a way to capture the window as an image.

The shared test helpers file holds waitFor and View.layOut. The StartApp runner has its own private png(activity, file), which draws the activity's decorView into a bitmap and writes it as a PNG. I am moving that into the shared file as View.png, drawing the view's rootView, so any test can call it on any view. StartApp then calls activity.window.decorView.png. Real pixels need graphicsMode=NATIVE. ShareTest's comment now points at robolectric.properties for that setting instead of its own @GraphicsMode, probably because a second sandbox would load a second StandIn. StandIn now checks for that case.

For View.tap I want a real dispatch. First, assert that the view isShown and has a non-zero width and height. Then take its location in the window and send ACTION_DOWN and ACTION_UP at its centre to rootView.dispatchTouchEvent. Hit-testing then runs as it does on a device, so an overlapping view takes the touch. To know whether the touch reached this view, I wrap its existing OnTouchListener. There is no public getter, so I read ListenerInfo.mOnTouchListener through reflection. My wrapper sets a flag and delegates to the original listener, and falls back to false so normal click handling still runs. Afterwards I restore the original listener, assert the flag with a message saying another view took the tap, and idle the main looper so posted clicks run.

Edge cases: a view with no listener (own is null), and a view whose own listener consumes the event, which still counts as reached. Tests of tap should pin down three things. A visible button fires its click. A view covered by a sibling fails the reach assertion. A view that is gone fails the "not shown" assertion.